After the rate-us dialog is shown, the Timer that scheduled it is never released. Its background thread lingers for the life of the process doing nothing. Once the dialog has been shown, that timer should be shut down so no idle thread is left behind.

Today, the two notification receivers for "RateUsLevelUpEvent" and "RateUsActionEvent" each unregister themselves. Each then creates an anonymous `new Timer()` and schedules the shared `timerTask`, with a delay of 5000 ms or 100 ms. A `java.util.Timer` owns a non-daemon worker thread. Nothing holds a reference to it, so nothing ever calls `cancel()`, and that thread stays alive after the single run. The fix is to keep the timer in a field that either receiver sets when it schedules. Once `RateUsActivity.showRateUsDialog` has been called, `timerTask.run()` reads that field and cancels the timer. Cancelling from inside a task is allowed and lets the thread exit.

The field is set on the receiver's thread and read on the timer thread, so I make it `volatile` and copy it into a local before the null check. I probably can't use `TimerTask.cancel()`, because that cancels the task, not the thread. Switching to a daemon timer would still waste a thread. Scheduling the task a second time would throw, which the existing comment notes. A test should check that the timer's thread finishes after the dialog call.